The home screen's list content no longer builds. It creates its poster row through named arguments, but that row class is written in Java, and Kotlin will not pass named arguments to a Java constructor. The row's state parameters have also moved to the standard Compose state types, so the state types this file imports no longer match what the row expects. I want the home list to compile again and to build each row exactly as before. The call site should stay readable, with every one of the row's many arguments still labelled.

HomeLazyColumnContent hands each row to the lazy column through `lc.q(count, key, contentType, ...)` and builds the row as a PosterRowContent. PosterRowContent is a Java class whose constructor takes a very long positional list. The Kotlin call site names its arguments (gridItems, onCardSelected, posterLabelsByKey and so on), which reads well but is rejected, because named arguments are only allowed for Kotlin functions. The row class has also switched its field types. It now takes Compose's MutableIntState and BringIntoViewSpec instead of the earlier types, alongside the State and MutableState it already used. So the `app.state` imports for k3_2, l1_2 and t1_2 in this file point at the wrong types.

There are two obvious fixes. I could rewrite the call site as one long positional argument list, but that removes every label from dozens of same-typed floats, booleans and lambdas. Swapping two of them would still compile and quietly break the layout. I could also turn PosterRowContent into Kotlin, but other code probably relies on its Java shape, and that is far more churn than a build fix needs. I prefer a private top-level function in this file, named PosterRowContent, that takes the labelled parameters and forwards them to the constructor in its exact order. The call site keeps its names, and the mapping from name to position lives in one place. The function is private, so nothing outside this file can start depending on it.

For the state types, I will alias RawState, RawMutableState and RawIntState from `app.home` as k3_2, l1_2 and t1_2. The existing signatures in the file then keep working without renaming every use. I'm also bringing in `app.profileselect.q`. Its purpose is unclear from its name, and I still need to confirm which code in the file relies on it. Before relying on the aliases, I need to confirm that those three raw types really line up with the Compose State, MutableState and MutableIntState the Java constructor now declares at the matching positions.

The risky part is order. Each wrapper parameter has to land in the constructor slot it is meant for, and the wrapper's names do not match the Java parameter names (columnState goes to focusRequester, trailerVisible to trailerState, cardAlpha to trailerVolume). Type checking only partly guards this. The Java side uses raw Function0 to Function3, Map and State, so any lambda of the right arity or any map fits. Two adjacent floats or two adjacent booleans swapped would compile without complaint. A few positions also need a type check: sectionLayout, declared as HomeSectionLayout, sits where the constructor takes a HomeScreenFocusState, and listState, declared as c_2, sits where it takes a BringIntoViewSpec. I need to verify these convert or the build will still fail. I also need to confirm that the named-argument call resolves to the private function rather than reporting an ambiguity with the constructor.

Beyond this file, the Java row has already moved to the Compose types. Every other Kotlin caller that builds PosterRowContent with named arguments has the same problem and probably needs the same treatment. Anything else that imported the old `app.state` types for these fields needs a look too.

A test should build the row through the wrapper with a distinct value in every slot. It should then check that the Java fields receive them in order: cardSpacing, cardWidth, cardHeight and the other floats each in their own field, the booleans not swapped, cardStyle and trailerTarget in place, and columnState ending up in focusRequester. Beyond that, the module compiling is the main signal.